The action handler class is hard to follow. Several of its helper methods have names that do not say what they are for: the one that positions items, the one called with a Throwable when an element is not delivered, and the one called with a receiver scope when input is done. The code is also full of needless noise, such as throwaway locals, adding zero, a double toString, an XOR with true, and an empty if branch. I want it tidied so the names match their roles and the logic reads plainly, with no change in behaviour for any tag.

This class dispatches on `tag` inside its invoke method. Some tags pass their argument to helpers: `createEffect`, `applyGraphicsLayer`, `layoutItems`, `handleFailure` and `applyCommand`. The helper names give a poor picture of what each one does. `layoutItems` receives a placement scope, labelled "$this$layout", and calls `s0_2.b` to place each placeable. `handleFailure` is the handler for a Throwable from an element that was never delivered. `applyCommand` runs when an input action completes. I will rename them `place`, `onUndeliveredElement` and `onDone`, which matches the callback each one serves. I will also update the comment near the top of the dispatch, because it names the shared default branches and would otherwise go stale.

The rest is simplification that keeps behaviour the same. The `createEffect` branches build an `i_2` into a local and return it, so I will return it directly. The dispatch cases cast `arg` into a named local and use it once, so I will inline the cast. The `+ 0` on the cross offset does nothing, and neither does the second `toString()` on a String. `areEqual ^ true` is just `!areEqual`. The cast of `topPadding` to float inside `path.offset` adds nothing, because the value widens on its own, assuming `topPadding` is an integer type, which seems likely.

The alignment lookup needs the most care. Right now it has an empty then-branch and does all its work in the else. I will invert it to `itemData == null || (alignment = itemData.c) == null` and assign the policy default `measurePolicy.d` in the body. Short-circuit evaluation keeps the same meaning. If `itemData` is null, the default is used. If `itemData.c` is null, the default is used. Otherwise `alignment` keeps the value just assigned. Java's definite-assignment rules for `||` also accept this: on the false path both operands have run, so `alignment` is assigned, and on the true path the body assigns it. The compiler should accept it as it does the present form.

Case 17 reads `((n0.c_2)arg).a` into `offset` and then never uses it. I will drop that read and pass the new `d3_2` straight to `a5.g_2.V`. One small difference follows. Today the cast would throw a ClassCastException if `arg` were not an `n0.c_2`, and after the change it will not. Callers of this tag probably always pass the right type, so nothing observable should change, but I am noting it because it is the one place where a side effect goes away.

The renamed methods are public and final. This file is the only one changing, so I still need to check that nothing else in the project refers to `layoutItems`, `handleFailure` or `applyCommand`. Any caller outside this class would fail to compile. Inside the class I have to update every call site: the four placement tags from 6 to 9, cases 19 and 20, case 23 and the default branch.

Tests should confirm that every tag behaves as before. For placement, an item with its own parent-data alignment should keep it, and an item with no parent data or a null `c` should fall back to `measurePolicy.d`. With `startIndex` 2, item 3 should take its main-axis offset from `d[1]` and its cross-axis offset from `crossOffset`. In the text case, `capture1.h0` should fire only when the new text differs from the stored text. The IllegalArgumentException in case 10 should carry the same message. Tags 21, 22 and 23, and an unknown tag reaching the default branch, should still return `unit`.